Calling the mobile signal listener's start twice in a row, before the main thread gets to run, seems to leave an extra listener behind. After the listener is ended, the reported signal level still follows later changes. One listener should remain, and ending it should stop all updates.

From the test setup, `MobileSignal.startMobileSignalListener` probably hands its registration with the TelephonyManager to the main looper. A start-time check for an existing listener would then see nothing during the second call, because the first registration hasn't run yet. So two listeners get registered. `endMobileSignalListener` probably unregisters only the one it still holds, and the orphan keeps updating `getSignalLevel`. The fix has to treat a start that is queued but not yet run as already active, or swap out the queued listener, so a second start adds nothing. I'd rather do that than clean up extra listeners at end time, because only one listener should ever be registered.

The test resets state with an end call and then starts twice before idling the main looper. It pushes a level of 3, ends the listener, and pushes 1. The level must stay at 3, which proves no listener survived the end.